The test driver that starts the app under Robolectric can only open the launcher and call the after-sign-in step. Nothing can test the login page itself. Key presses reach the activity but never move the focus the way a remote does. The window never gets focus. The network-state broadcast a device always delivers never arrives. Nothing can set which licence state the login page shows, or wait for its slow answers. I want the login page and the main activity's navigation covered by tests, and the start command able to show the login page in a chosen state.

Today the driver builds MainActivity with setup() and nothing more. press() hands each KeyEvent straight to activity.dispatchKeyEvent. That reaches a view that handles the key, but when no view takes a DPAD key, nothing moves the focus. Focus search is done by the window's view root, which this path skips. So a test cannot press right to get from Submit to the next button, the way a user with a remote would. The window also never reports focus, so findFocus on the page probably stays empty, and a test cannot assert that Submit starts focused.

The login page, or the activity around it, probably listens for the connectivity broadcast before it will talk to the server. On a device that broadcast is sticky, so a new receiver gets it at once. In Robolectric nobody sends it. I'll send a sticky CONNECTIVITY_ACTION intent before the activity is built. I'll also add windowFocusChanged(true) to the builder chain so the first focus lands as it does on screen.

For keys I'll go through the decor view's ViewRootImpl and enqueueInputEvent, for both down and up. I could keep dispatchKeyEvent and call focusSearch by hand when a key goes unhandled, but that would copy framework logic and could differ from what the window really does. Sending events through the input queue gives the real behaviour for free. Then idle() runs as before.

The login page answers asynchronously, and the page's own delays run on the main looper. A fixed idle is either too short or wastes time, so I want a wait-until helper. It advances the main looper by 100 ms and sleeps 100 ms so the io threads progress. It repeats up to 200 times, about 20 seconds, and stops as soon as the condition holds. It does not fail on timeout. The caller asserts afterwards, which gives a clearer message than a generic timeout would.

Two more helpers keep tests and the start command honest. One sets the licence state on UsrInfo and asks the LoginFragment to reload it, mirroring what the session's answers do. The other opens a home page the way the login page does once signed in. It runs the sign-in step, writes the home_page setting, and feeds TokenMapper's result through FragmentAnimSubscriber for the current LoginFragment, rather than calling changeFragmentAnim on the activity directly. StartApp then has to change to match. It takes an optional -Dstate that applies the licence state. home, kinds and content go through the new helper. Any other non-empty page still runs signedIn first, so the sign-in step does not run twice.

The tests should pin several things. Submit is focused once the page is drawn. An empty field sends nothing. Pressing OK shows the in-progress status and spinner, then the refusal text with its error code and the fields cleared. The other licence states change the hints and show their own refusals. Pressing right and then OK finishes the activity. A separate test should check that Navigator's requests open the live, playback, search, favourites and history pages, that going back works, and that the first voice result opens its result page.